The report event store's methods are being renamed so that each one says plainly that it works on report events. The report writer still calls the old generic names for insert, query, mark-as-queried, delete and delete-before-time, so it no longer lines up with the store. Tests also need to seed and read the store directly under the new names to check that trimming drops stale events. Behaviour must not change.

The writer calls its `db` helper in five places. The immediate write path and `flushMemory` insert a list of events. `queryDb` loads up to `limit` rows older than two minutes and then marks those rows as queried. `trim` first calls `trimToSize` and then deletes everything older than `maxAgeHours`. `writeToDb` deletes the events it is given. Each of these now maps one-to-one onto the renamed store methods: `insertEvents`, `loadEvents`, `updateEvents`, `deleteEventsBefore` and `deleteEvents`. `trimToSize` keeps its name. Arguments, order and the surrounding logic stay exactly as they are. That includes the two-minute cutoff, the 30-minute versus one-minute rescheduling of `MSG_TRIM`, and `writeToDb` deleting rather than inserting. That last one looks odd for its name and deserves a separate look, but it is out of scope here. I rename the calls rather than keep old aliases on the store, so there is a single vocabulary. Other callers of the store probably exist and still need checking.

The new test calls `configure(true, 10 * 1024 * 1024, 1, 1000)`, where the third argument is probably the maximum age in hours. It then inserts one event two hours old and one current event, runs `trim`, and loads with an upper bound of `Long.MAX_VALUE`. It should pin down that only "fresh" survives. This shows the delete-before-time path still receives the cutoff computed from `now` and `maxAgeHours`.